The album module's adapters and activities get their layout, id and string resources through the AlbumResources holder instead of the module's generated R class. That adds an extra layer of indirection that is easy to let drift. They should point straight at the standard Android resource references.

Right now CommentItem2.getLayoutRes() returns AlbumResources.Layout.ab_item_article_detail_like. Its siblings do the same kind of thing. Some go through AlbumResources.Layout, AlbumResources.Id or AlbumResources.StringRes2. Others import nested classes such as AlbumResources.Layout or AlbumResources.Id directly, like ShareGroupItem and ReportListItem. This wrapper duplicates what com.misaren.baoku.album.R already provides. I'm replacing the import with com.misaren.baoku.album.R and returning R.layout.ab_item_article_detail_like. The layout name stays the same, so the inflated view and the ArticleDetailLikeBinding are unaffected.

This has to happen across the module at once: RewardItem2, ShareGroupItem, SeriesItem3, AutoSmallItem, ArticlePicItem, ReportListItem, AddButtonItem, ArticleTextItem, RelevantFiguresActivity, CoverActivity and others. Ids map to R.id and StringRes2 entries map to R.string. Each name needs checking to confirm it exists under R, for example common_btn_confirm, which may come from a dependency's resources. Whether AlbumResources can then be deleted still needs a look for remaining users. Tests mostly reduce to the module compiling and each item inflating the same layout as before.